Several activities have confusing names that make the code harder to follow. The editor helper's last parameter is called "type" even though it is used as the request code for the result. The transfer screens also carry a Parcelable cast on the transfer data, with a comment about overloads that does not seem to be needed. Clean these up so the code reads clearly, without changing behaviour.

In TransferEditActivity, addedEditData takes an int called type and passes it straight to startActivityForResult. It is really a request code, so the name misleads anyone matching results in onActivityResult. The same helper in OAAccountNormalActivity calls it id, and in OABusinessLessonActivity it is an uppercase final parameter that looks like a constant. I will give all three the same requestCode name. Only the names change, so the callers stay as they are.

The result intent casts transferData to Parcelable, and a comment says the cast picks the Parcelable overload of putExtra. TransferDetailsActivity has the same cast twice. The cast only matters if the transfer model implements both Parcelable and Serializable, which would make the call ambiguous. If it implements Parcelable alone, the compiler already picks that overload. I still need to check the model's declaration before I drop the cast, the comment and the unused import. A clean compile confirms the call resolves. A manual round trip from details to edit and back should show the edited data coming back unchanged.